After the focus-key storage API changed, the root navigation destination-change lambdas no longer compile: they still drop the saved focus for a route the old way. Update them so switching root tabs or EPG channels again clears both scroll and focus state for that route.

Both `RootNavDestinationChangedLambda` overloads scroll or select first, then forget saved state for `parentRoute`. They remove it from `lazyListStatesHolder.scrollStates` and call `focusKeyStorage.remove(parentRoute)`. `FocusKeyHolder` probably no longer offers `remove` directly and instead exposes its map as `focusCache`. Without a matching update here, the module breaks. Even if it compiled, keeping stale focus would make the screen reopen on the old item instead of the top. The fix is to call `focusCache.remove(parentRoute)`, matching how `scrollStates` is already handled. I'm not adding a wrapper on the holder, because that would only rebuild the method the holder has dropped.

The channel overload passes `channel.domain` to `selectEpgChannel`. So I'm also adding a `TvGuideDomain` alias for `be.pellatix.lfvp.storefront.domain.Swimlane.TvGuide.Channel`, since its outer domain `Swimlane` shares a name with the presentation `Swimlane`. A test should check that after either lambda runs, neither `scrollStates` nor `focusCache` has an entry for `parentRoute`, and that other routes' entries stay.